The Mine tab's customer-service test seeds the service phone into storage by hand before opening the call dialog. So it never checks that the home page really stores the number at start-up, and that the stored number is the third one from the KFPZ config. It should rely on the app's own flow and expect that third number.

Right now KefuDialogTest.savesTheQrCodeThenOffersTheCall calls MMKVUtils.INSTANCE.setServicePhone("400-000-0001") before signing in to the Mine tab. It then waits for a dialog whose text contains that same number. The comment says the home page stores the service phone at start and the Mine tab reads it. Because the test writes the value itself, it proves only that the Mine tab echoes back whatever is in storage. The home page could store nothing, or the wrong number, and the test would still pass.

I want to drop the manual seeding and the MMKVUtils import. The test should let the app's start-up path put the number in storage, then expect "400-000-0003", the third KFPZ number, in the call dialog. It should still check that "客服电话" is visible.

That only works if signing in to the Mine tab actually runs the home page's start-up logic. It also needs the stubbed KFPZ config response to list three numbers, with the third being "400-000-0003". Both of those live in the shared test base and fixtures, so they probably need a look or an update. A new HomeAppTest base that builds on MineAppTest is arriving too. The sequence stays as it is: the QR-code dialog first, then tv_close, then the call dialog.